The gallery screen's model and its callers use names that hide what the data means. A saved cover's file path is stored and read as "text", and whether the cover is ticked in selection mode is stored as "enabled". Code in the gallery activity that deletes files, opens the detail view, or counts selections reads as if it deals with display text and enabled state. That makes it easy to misread or misuse. The fields should be named for what they hold, with no change in behaviour.

Right now GalleryActivity treats each Option as a string plus a flag. The click handler toggles the flag through setEnabled and isEnabled to adjust selectedCount, or it passes getText to showDetail. The long-click path clears every flag, or sets one flag before entering selection mode. The delete task reads getText to call Utils.deleteFile and scanMediaFile. The loader fills new Options with setText(path) and setEnabled(false). In every one of these uses the string is a file path and the flag means "chosen in selection mode". "Enabled" is worse than vague here. It suggests an item that cannot be clicked, which is not what happens.

I am renaming the Option members to path and chosen, with matching setters and getters, and updating every caller together. The callers are GalleryActivity, GalleryAdapter (its Glide load and check-icon logic) and NameComparator. One alternative is to keep the old accessors as deprecated aliases. But this is a small app-internal model and nothing outside the project depends on it, so a clean rename is simpler and leaves no misleading names behind. The same pass tidies similar naming confusion elsewhere, such as the TextInfo uses in the more-apps screen and the crossed fields in TextLayer. Those are separate edits.

The ordering and counting logic must not change. selectedCount is still raised before setSelectionMode(false). The delete loop still removes through the iterator. The comparator still negates compareTo, and it still throws on a null path. A useful test loads a few paths, checks the reverse-path order, ticks two items in selection mode, and confirms that exactly those two paths are passed to delete. It should also confirm that an unticked item's path is what showDetail receives.